The deadline on the wellbeing-capability check in DeferredTask2 is applied through an unclear helper, `sbg.C`, so it is hard to tell what contract the timeout follows. Callers want the standard Guava timeout behaviour here, consistent with the rest of the codebase, without changing what the step returns.

In the step that awaits `translator.hasWellbeingCapability`, the code wraps the resulting `future2` in a call to `sbg.C` with the duration from `DurationConverter.w(translator.clearcutLogger)` in milliseconds and `translator.scheduler`. The nearby comment says the future fails if it does not finish within the configured duration. The argument shape (future, long, TimeUnit, scheduled executor) matches Guava's `Futures.withTimeout`, so I'll call that directly and add the `Futures` import. The same substitution is going into other classes that wrap futures with a timeout, which keeps the whole codebase on one contract.

The arguments stay exactly the same, so the deadline and the scheduler do not change. One thing still needs a look: that `sbg.C` really behaves like `withTimeout`, meaning it fails with a `TimeoutException` and cancels the input. A test should pin down that `future1` fails with a `TimeoutException` once the configured duration passes. It should also check that the result comes through unchanged when the input completes in time.